The toast styling set up in MainActivity, and the toast calls spread across the app, go through classes and methods with unclear single-letter names such as d.a.a.d.a with b(), a(). Nobody can tell which call sets the text colour, the background or the typeface, or what kind of toast a call shows. The code should use the toast library's readable API, with the same appearance and behaviour, so it can be maintained.

MainActivity picks a typeface, then gets a config object from d.a.a.d.a.b(). It calls b() with the parsed toastMsgText colour and a() with the parsed toastMsgBg colour. It calls a() again with the typeface, falling back to Typeface.DEFAULT, and ends with a bare a(). These calls match the Toasty config methods: setTextColor, setErrorColor, setToastTypeface and apply, on the object from Toasty.Config.getInstance(). The "background" colour goes into the error colour. That fits, because every toast from the old classes elsewhere in the app goes through the error variant, and that is what the other call sites become as Toasty.error(...). Mapping the config calls one-for-one keeps their argument values and order. I also keep the existing caveats: each colour list needs at least one entry, and Color.parseColor throws on a string it cannot parse.

I import es.dmoral.toasty.Toasty here and in every file that uses the old classes. The Toasty.error overloads keep the same arguments, including the duration and icon flag where they are passed. Some call sites remain that I haven't reached yet, so I still need to look through the rest of the project for them. A test should check that, after setup, an error toast shows the toastMsgText text colour, the toastMsgBg background, and the chosen typeface, or the default when there is none.